When a user types a new search while an older search request is still in flight, the older response can arrive later and overwrite the list with results for a query no longer in the box. Search screens should only ever show results matching the current query.

In MarketCategoryItemsActivity the search callback's onResponse clears the loading flag, hides the progress bar and, on success, fills the list with the returned products. It never checks which query the response belongs to. Responses from Retrofit can arrive out of order, so a slow reply to an earlier query can land after a newer one and replace its results. Cancelling the previous Call on each keystroke is an option, but it needs the activity to keep a handle to the latest call. Comparing the query the callback captured with the activity's current searchQuery is simpler and is robust to any ordering. I use TextUtils.equals so that null and empty queries compare correctly.

I keep loading = false ahead of the check so that a dropped response does not leave pagination stuck. MarketFragment, JobCategoryItemsActivity, GuideSearchFragment and JobOfferAndRequestActivity have the same callback shape and receive the same guard. A test should issue two searches, answer the second first, and confirm that the later answer to the first search leaves the list unchanged.